The gift order creator attaches and detaches its lifecycle observer through single-letter methods `a(...)` and `d(...)` on the lifecycle object. Those names are unclear, and this likely won't compile or will break against the standard lifecycle API. The creator still needs to start observing the hosting Fragment or BaseActivity when it is built, and to stop observing when it is destroyed. Otherwise it can outlive its screen and leak.

In the constructor, `BaseGiftOrderCreator` builds a `GiftLifecycleObserver` around itself. If `iUi` is a `Fragment` or a `BaseActivity`, it registers that observer by calling `a(...)` on `getLifecycle()`. In `onDestroy`, after `EventBusHelper.unregister(this)`, it removes the observer through `d(...)` on the same branches. These opaque calls are probably meant to be the Lifecycle's `addObserver` and `removeObserver`, so I'm switching to those named methods. Behaviour should not change, only the names.

I'm keeping the `instanceof` branching as it is instead of pulling out a shared lifecycle-owner helper. The change stays minimal, and anything reaching `iUi` that is neither type still gets no observer. I also leave the log messages and the order in `onDestroy` alone. Other classes in the project probably make similar single-letter lifecycle calls and still need a look. A test should check two things for both a Fragment host and a BaseActivity host: the observer is registered after construction, and it is gone after `onDestroy`.